The mapping from a product row in the products response to a ProductModel is written out twice, field by field, once in TabFragment and once in ShopProductActivity. The two copies can drift apart, so one screen may end up reading a key differently from the other. There should be a single place that defines how a product row becomes a model, used by both screens, with no change in behaviour.

In TabFragment's onResponse, the body is re-serialised with Gson and parsed with org.json. For each element of the array, the code calls getString for ProductId, ProductImage, ProductName, ProductTitle, ProductBrand, ProductOfferPrice, ProductPrice, ProductDiscount, CartProductQuantity and Shop_id, then passes the values to the ten-argument ProductModel constructor. ShopProductActivity repeats the same ten lookups in the same order. I'll move that mapping into a static factory on ProductModel that takes the row JSONObject and throws JSONException. Both loops then become one add call. I prefer a factory on the model to a helper in either screen because the model already owns the meaning of each field, and the argument order of the constructor is easy to get wrong.

Behaviour has to stay the same. The factory still uses getString, so a missing key still throws. That exception still lands in the existing catch in TabFragment, which skips the remaining items and the adapter setup. The header comment needs rewording so it refers to the keys the factory reads rather than a list at the call site. A unit test should feed the factory a complete row and check that each getter returns the right field, and especially that price is the offer price and cutprice the old price. It should also check that a row missing any key throws JSONException.